Several comments in the CreateSequence body entry only repeat what the code already says. They note that the name passed to super is "CreateSequence", that Expires goes in the entry namespace, and that IncompleteSequenceBehavior is appended inside the Offer. Such comments add noise and can drift out of date. They should go, with no change in behaviour.

CreateSequence passes "CreateSequence" to the AbstractSOAPBodyEntry constructor. It builds Expires with new Element("Expires", _entryNS) when _expires is non-null and non-empty. It adds IncompleteSequenceBehavior to offerEle when that value is present. Each of these steps has a comment that restates the line below it. The string literal, the _entryNS argument and the offerEle.addContent call already make all of that clear. The comments tell a reader nothing new, and if the code later changes they risk becoming wrong. The sibling entries (CloseSequenceResponse, TerminateSequence, TerminateSequenceResponse, SequenceAcknowledgement) carry the same kind of comment, so I'm removing those too, to keep the code consistent.

I'm not rewording these comments because there is no non-obvious intent to keep. A case like Constituent's "case-insensitive true" rule is worth keeping in shorter form, but these are not. I'll also leave the Korean @param Javadoc alone. This change only touches comments, so the generated XML stays the same. The existing serialization tests should still pass without any edits.